On the engagement detail screen, the comment count goes up again and the detail list reloads every time the screen resumes after a comment is posted, not only the first time. Also, a timer keeps running after the screen closes. Each comment should count once, and nothing should keep running after the screen is gone.

In the resume path, FindEngagementDetailActivity checks PublicClass.findDiDiApplyCommentFlag. When it is set, it calls mFindDetailDetailView.request(), increments comlunNum and updates detailCommentNum. The flag is global and static, and this block never resets it. So every later resume, for example after coming back from the share sheet, counts the same comment again. The cancel flag just above it is already cleared to false. I'll follow that pattern and clear the comment flag as soon as I read it, before the request and the increment. That makes the update happen once per posted comment.

The class also holds a timer that nothing cancels when the activity goes away. It can keep firing against a dead activity. I'll add an onDestroy that calls super and then cancels the timer if it isn't null. The null check matters in case the timer was never started.

A test should post a comment, resume the screen twice, and check that the count rises by exactly one. It should also finish the activity and confirm the timer stops.